The policy screen's view delegate no longer lines up with the code around it. Its step-check analytics events are imported from a location the rest of the landing flow no longer uses. Its state subscription is typed with unclear names, so nobody can tell what stream it takes or what handle it returns. It also wires views through binding properties that may no longer match the layout. The delegate should build against the current analytics events, the RxJava stream types the landing store now exposes, and the current layout binding, with the same wiring and logging behaviour as today.

Right now the delegate imports the step-check display, next, prev, privacy-policy and terms-of-service events from analytics3.LandingLog. Its `subscribeState` takes an `mq.i_2<*>` and returns a `qq.b_2` by calling `Q()` on it. Those names are unclear and say nothing about what is being subscribed to. `LandingLogStore` now declares its observed states as `Set<Observable<BankUiState>>` built with `.map(::BankUiState)`, and its inputs come from a PublishRelay-backed holder. So the rest of the landing flow is plain RxJava 3, and this delegate is the piece that still speaks the unclear types.

I'll type `subscribeState` as taking an `Observable<*>` and returning a `Disposable` from `subscribe()`. I'll import both from io.reactivex.rxjava3. I could wrap or adapt the old types, but that would keep an unreadable layer in the middle for no gain.

For analytics I'll import from analytics3.StepCheckEvent. I'll alias `Display` as `StepCheckDisplay` so existing call sites keep their name. The other four keep their names.

The factory at the bottom also passes `binding.webViewContainer`, `binding.footerButton` and `binding.termsAndPolicyText`. These need to become `frameLayout`, `progressButton` and `textView`, to match the FrameLayout, ProgressButton and TextView parameters. Which binding class this is, and whether those really are its generated names, still needs a look against the layout.

One edge case: `subscribe()` with no error consumer sends any upstream error to the global RxJava error handler. A relay-backed source probably never errors, but that is worth confirming.

A test should pin down three things. First, each tap pushes the right event into inputs before navigating. Second, `subscribeState` returns a live, non-disposed Disposable. Third, the factory hands each bound view to the matching constructor parameter.